The URL constants in AppUrls are being renamed to one upper-case naming style. BuyActivity still builds its paged product-list request from the old lowercase field for the buy list, so it no longer matches AppUrls. The buy screen must keep loading its pages from the same list endpoint.

BuyActivity sets requestUrl to the buy-list base plus the current page number in two places. loadProducts does it before starting BuyLoadRunnable. reloadProducts does it before starting BuyLoadRunnableAlt. Both read the lowercase AppUrls.buyUrl field, which the rename drops. In both methods I point the same concatenation at AppUrls.LIST_API_URL. The page suffix, the setVisibility(0) call on loadingLayout, and the choice of runnable stay as they are.

I could keep a deprecated alias in AppUrls. That would leave two names for one endpoint, so it is simpler to update every caller. RaiseActivity, FindActivity, the Taobao listeners, the popular loaders and the buy click listeners are all being repointed the same way. Some of those also switch their import from config.AppUrls to util.AppUrls, so BuyActivity's import of AppUrls still needs a look. A test should check that loadProducts and reloadProducts produce identical requestUrl values for a given page, built as LIST_API_URL plus the page number.